The periodicity picker's one-off event type is called ReminderPickerAction2. The name is unclear, carries a stray numeric suffix, and says "action" when the type actually holds one-off events from the view model to the bottom sheet. Rename it so it reads as the picker's event type and matches its documentation. Behaviour must stay exactly the same.

ReminderPickerViewModel keeps a Channel of ReminderPickerAction2 and exposes it as the events Flow through receiveAsFlow. When the user confirms, it sends Confirmed with the list of NotificationSettingUpdate values from viewModelScope. ReminderPickerBottomSheet collects that flow under repeatOnLifecycle(STARTED) and matches on Confirmed. The sealed interface's own KDoc already calls these "one-off events", and the collector already names them event, so the "Action2" name is the only part that is out of step. Renaming the sealed interface to ReminderPickerEvent fixes that.

The name changes and nothing else. The file moves to match, and each reference updates: the Channel and Flow type parameters, the send call, the KDoc link on the view model, and the when branch in the bottom sheet. Channel semantics, the single collector and the result-bundle handling stay as they are. I still need to search the project for other references to ReminderPickerAction2, such as tests or other screens, so the build doesn't break. No new test is needed. Any existing test that checks Confirmed is emitted with the right updates only needs the rename.